The category navigation list in the news overview crashes when a category comes back with a colour string that isn't a valid colour (anything Color.parseColor rejects, such as a missing "#" or a stray word). The adapter trusts every non-empty colour and parses it directly, so one bad value from the server takes down the whole screen while it binds. A malformed colour should instead be treated like a missing one: the category tag and the selected category's name fall back to the default tag colour, and the list keeps rendering normally.

When binding a row, the adapter colours the category tag in two places: for fixed categories (getBooleanBFixed) and for subscribed ones (getBooleanIsSubscribe). When the row is the selected position, it also colours the category name text. In each case, if getColor() is non-empty it goes straight into Color.parseColor, and otherwise it uses mDefaultTagColor. The existing comment states the assumption outright: a non-empty colour must be a valid string such as "#RRGGBB". Nothing enforces that. Color.parseColor throws IllegalArgumentException on malformed input, and since nothing catches it, the exception leaves the bind path and the app crashes.

The fallback behaviour already exists. The empty-colour branch uses mDefaultTagColor, so a bad colour should just land in the same place. I'll wrap each of the three parseColor calls in a try/catch for IllegalArgumentException and set mDefaultTagColor in the catch. That's background colour for the tag and text colour for the name. I could pull this into a small helper that returns a colour int with a fallback, which would also remove the duplicated empty check. But this is meant to be a targeted fix, so inline try/catch at each site keeps the existing structure and branch logic as it is. I'll also update the comment so it describes the fallback instead of the old precondition.

On edge cases: TextUtils.isEmpty already handles null and "". Whitespace-only or badly formatted strings are what reach parseColor and now fall back. The grey treatment for unsubscribed categories and the non-selected text colour are separate branches, and I'm leaving them alone. I'm catching only IllegalArgumentException so that unrelated failures still show up. Any other parseColor call sites elsewhere in the project probably deserve the same look, but that's outside this file.

Tests should bind rows with a valid colour, an empty colour, and a malformed colour, covering the fixed, subscribed, and selected cases. For the malformed case, a test should confirm that binding doesn't throw and that the tag background or name text colour equals mDefaultTagColor. A valid "#RRGGBB" should still be applied exactly.